In LocationPicker, the commandAction handler names its Displayable parameter "song", but it has nothing to do with music. The parameter is the screen that raised the command, one of the location lists or the result box. The misleading name makes the dispatch logic harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now commandAction(Command, Displayable song) compares song by reference against governorateList, countryList, resultBox and regionList. On each match it checks the command against List.SELECT_COMMAND or one of the back commands. Then it either fires a RequestLauncher2 request or calls show() to move to another screen. The name "song" is unclear here. It obscures the fact that the argument is simply whichever screen sent the command. I'll rename it to "displayable", which matches the type and the name show() already uses for its own parameter.

This is a local rename only. The parameter is private to the method, so callers and the CommandListener contract are unaffected. Every identity comparison in the if/else chain has to switch to the new name, and that includes any branches later in the method. I'll search the rest of commandAction so no reference to "song" survives and breaks compilation. There is no logic change and no new edge case, so nothing new needs a test. A quick manual pass through the country → governorate → region flow and the back commands should be enough to confirm the same screens appear as before.